The channel list observer for the HOT OpenTV screen no longer builds against the current activity, view model and adapter APIs. It still calls Java-style setters and getters: the channel-selected callback, the EPG cache and EPG-on-layout data, the adapter's EPG list and click handler. It also assigns the search subscription directly. The other screens that share these classes are being brought in line as well. This observer needs the same update so the project compiles again. Channel selection, EPG display, search filtering and the delayed fullscreen switch should all behave exactly as before.

Right now `onChanged` does several things through the old API. It registers a channel-selected callback with `activity.setOnChannelSelected { }`. It reads EPG data through `viewModel?.getEpgCache()` and `viewModel?.getEpgOnLayout()`. It pushes the EPG map into the adapter with `setEpgList`. It installs the click handler with `adapter.setOnClick(ChannelClickListener(...))`. Finally it stores the search disposable with `activity.subscription = disposable`. The failure is in the calls, not the logic. Those members now appear to be plain Kotlin properties: `onChannelSelected`, `epgCache`, `epgOnLayout`, `epgList`, `onClick`. Kotlin does not generate `setX`/`getX` calls for Kotlin-declared properties, so the accessor names no longer resolve.

`subscription` goes the other way. The sibling observers and activities now call `setSubscription(...)` instead of assigning a property. The base activity probably exposes it as a method rather than a settable property, so I switch to that call here as well.

I could add Java-style setter shims on the adapter, activity and view model so this file stays as it is. I would rather not keep two idioms for the same members. `ChannelListObserver`, `BradabexM3UActivityWeb` and `BradabexM3UActivity2` are already moving to property assignment, and this file should match them.

The body of each callback stays unchanged: the `t!!` list refresh on selection, the EPG logging and uid mapping, and the null and empty checks on `t`.

A few things need a check. Assigning `ChannelClickListener(...)` to `adapter.onClick` only compiles if the property's type accepts that object. If `onClick` is a bare function type, the listener has to implement it. `hashMapEpg` may be null when it reaches `epgList`, so the property must be nullable, or the assignment needs a guard.

A test should cover three behaviours. Selecting a channel still replaces the list contents with `hotOpenTvM3uItemList` and refreshes the adapter. An EPG update still reaches the adapter. The search subscription is still stored on the activity so it can be cancelled, and the fullscreen callback is still posted with the `10 * 1000` delay.